The ad-leads screen builds its GetMessagesByProperty request from hardcoded string keys ("idAviso", "sidInteresadoAnunciante", "pagina", "soloSinResponder", "lang"), and it passes a bare 1 as the divider orientation. Literals like these scattered through activities drift easily and hide what they mean. The parameter names should come from one shared definition, and the orientation should be readable. The request sent to the server must not change.

The activity builds its RequestParams with literal keys. It adds "idAviso" only when property is non-null, and it always adds the user id, the current page, a false "soloSinResponder" flag and the language code. The same cleanup is running through other screens: LoginActivity now uses Login.PARAM_* keys, FilterActivity uses Filter.PARAM_LANG, and OrderDialog uses Lead constants. Here I'll switch to Property.PARAM_CODIW, PARAM_USERID, PARAM_PAGE, PARAM_ONLY_REPLYED and PARAM_LANG, and those constants need to exist on the Property model. Putting them on the model, not in private fields in this activity, lets any other screen that talks about properties share them. Each constant has to keep the exact string it replaces, because the server only sees the values. PARAM_ONLY_REPLYED is the one to check closely, since its name doesn't obviously match "soloSinResponder". The null-guard on property and the paging from 1 stay as they are.

I'll also replace the bare 1 in the DividerItemDecoration constructor with DividerItemDecoration.VERTICAL. That is probably the same value, but I should confirm it for the divider class actually imported. A useful test captures the RequestParams for both a null and a non-null property and checks the key names and values against what the server expects.